The view/controller helpers (ripple click listener, short snack, edit transition, insets padding) are scattered across several packages and mix calling styles. Some are free functions that take the view or controller as an argument, others are extensions, and call sites name the edit-transition flag differently. Callers should use one consistent extension-style API from one place, so that controllers read the same way and the duplicate helpers can go.

In this controller the clicks are wired through a free function, setOnRippleClickListener(reloadButton) { … }, and the same for backButton and createProjectButton. clearFilters calls showShortSnack(this, …). openCreateProjectScreen calls transaction.editTransition(push = true). Other call sites name the same editTransition flag vertical or isFirstStarting. That suggests the helpers have drifted apart, and they are being consolidated, judging by imports that now point at util2, mapping and ui.helpers. Once showShortSnack and setOnRippleClickListener become receiver extensions, the explicit this and view arguments have to go. The named argument on editTransition also has to become positional, because the old names no longer hold. I'm passing true positionally rather than adopting one parameter name, because every caller already disagrees on the name.

The behaviour has to stay the same. clearFilters still returns early when resources is null, so no snack appears while the controller is detached. The click lambdas keep their bodies. Other controllers need the same call-site edits and import moves. A test should check that the create button still pushes ProjectCreationController with the push transition, and that reload clears searchView and calls presenter.reloadCompany.